The energy price highlight renderer no longer builds against the current shared UI and chart APIs. The theme-colour lookup it calls and the way it asks the chart helper whether scrolling is possible have both changed. Bring it back in line so the chart module compiles again.

EnergyPriceHighlightRenderer resolves its highlight colour by calling resolveAttribute(context) on a ColorAppValueAttr for R.attr.primaryColor, falling back to R.color.bright_blue when that is null. Later it asks chartHelper.canScroll() to choose the scroll target: scaleX if scrolling is possible, otherwise scaleX minus scaleY. BaseChartView is being moved to extract(context) for its axis colours and to assign chartHelper.viewportListener as a property. That suggests the colour lookup is now extract and the helper exposes canScroll as a property. The renderer has to follow, or it stops compiling.

I will only swap the call forms. The null fallback to bright_blue stays, which assumes extract still returns a nullable Int. The scroll branch keeps the same logic. I should check that canScroll reads the same state the old method did, and that no other callers still use the old forms. A test should check that the fallback colour applies when the attribute does not resolve, and that both scrollTo branches give the same values as before.